In SizedPasswordField the length-limit filter keeps the projected text length in a local called `nolen`. The name is cryptic and makes the size check harder to read. It should get a clear, descriptive name that matches the same logic in SizedTextField. Behaviour must not change.

Both filter methods in SizedPasswordField compute the length the document would have after an edit, then beep and refuse if `size` is positive and that length exceeds it. In insertString the length is the current length plus the inserted string. In replace it is the current length minus `length`, plus the string's length when the string is not null. The value is stored in `nolen`, which gives a reader nothing to go on. I'm renaming it to `newLength` in both methods so the comparison against `SizedPasswordField.this.size` reads as what it is.

SizedTextField has the identical filter with the same variable, so I'm renaming it there too and the two classes stay in step. This is purely a rename. The strict greater-than check, the zero-or-negative "no limit" case, the null-string deletion path and rejecting an overflowing paste whole all stay as they are. Existing tests of the limit should still pass unchanged. Any test worth keeping should pin the boundary: reaching exactly `size` is accepted, and one more character beeps.